The area editing screen, where rooms on the robot map are selected, merged, split and renamed, no longer builds against the current shared activity base, view-model layer, dialog and view helpers, and map rendering library. Those were reorganised, and the other map screens are being moved onto them. This screen has to compile against the new APIs and behave as it does today. Room selection, the edit panels, merge, split and rename requests, map refresh after each device reply, and the toasts must all work as they do now.

The activity is written against an older surface. It overrides getLayoutId and initObserve and reaches its view model through viewModel. It reads eventViewModel.getMqttResp() and viewModel.getMapData(), and it opens dialogs with RobotDialogBottom(this).builder(). Panel visibility goes through VisibilityUtils.show and hide, and the toolbar through ViewUtils.initToolbar. On the map side it calls coverDrawPoint, coverDrawViewPoint, mapInfo, cleanRoomChain.getmChainList() and NewSplitUtil, and it assigns cleanState and showDetail directly. Every one of these names has moved. The neighbouring map detail, wall setting and map list screens are getting the same treatment, so this screen cannot be left on the old names.

The approach is a mechanical rename that keeps the control flow intact. The base class now expects layoutId and createObserver, and the view model is reached as vm. LiveData is read as properties: mqttResp and fileBytesLiveData. The view-model calls become getMapByType(3), setLastTimestamp, arrangeRoom, splitRoom and renameRoom. Visibility becomes the show and hide extensions, the toolbar uses initClose, the binding takes setListener, and the dialog uses BottomInputDialog(this).build() with getInput. The map calls become mapToWorld, worldToScreen, mapHeadInfo and chainInfo.chainList. Rooms and the API expose setters, so I call setCleanState and setShowDetail. The split finder becomes ContourLineFinder, whose result reports isFound. The Logger.log calls can stay as they are if I alias LogUtils as Logger on import. That only works if LogUtils really has a log method, and I still need to check that.

The id argument is the step that is more than a rename. Merge, split and rename used to pass viewModel.getDeviceId(). The new view model exposes mapId, and the map detail screen now keys its requests by map id as well, so I pass vm.mapId to all three. This probably matches what the new AreaVM methods expect, but I want to confirm in AreaVM that mapId is filled in before any of these requests can fire.

Map download is the other change in behaviour. fileBytesLiveData probably carries a nullable ByteArray, so onMapDownloaded has to take ByteArray?. The size log then uses a safe call and prints "null" when there are no bytes. After that the bytes go straight into queueGlobalData, and I need to check whether that method tolerates null or whether the handler should return early. The old onMapLoaded hook becomes cancelPendingJob. I should also confirm it does what onMapLoaded did, which was presumably stopping a pending request or timeout.

Everything else has to stay the same. After a merge, split or rename reply the map is requested again with type 3. For merge and rename this happens whatever the reply code, and for split only on code 0 and 111102. The timestamp from MapInfoResp is stored only on success. Selection tracking still happens only in clean modes 22 and 23. Name sanitising still rejects any name that changes under the special-character filter. The existing hazards are also unchanged: rename indexes selectedRoomIds[0], and an empty selection still throws there. Showing the action dialog through the input-dialog class also depends on BottomInputDialog offering setMessage, which I need to verify.

For tests, I want to pin down several things. Merge, split and rename requests should carry vm.mapId and the selected room ids. Each reply topic should trigger getMapByType(3) under the same code conditions as before, and setLastTimestamp should be called only on success. The panel visibility should toggle correctly for zero, one and several selected rooms. A null payload from fileBytesLiveData should not crash the screen. Finally, a split whose finder reports isFound should send the converted world coordinates, so that cell 20 with minX -10 and resolution 0.05 still yields -9.0.